When the internal reference table is in use, names bound to a Referenceable leave stale entries behind. After rebinding such a name to a plain object, a lookup can still give the old bound value instead of the new one. After renaming such a name, the old name probably still resolves through its leftover table entry. The table also does not follow the object to its new name. Rebind, rename and unbind should keep that table in step with the objects table, so lookups always match what is currently bound. A regression test in a fresh JVM should cover this.

In NoORBContext, when Static.INTERNAL_REFERENCE is on, binding a Referenceable also records an entry in REF_TABLE, keyed by the full path from complete(name). Three paths keep that table out of step. Unbind drops the REF_TABLE entry only when the removed object is a Referenceable, so a removed Reference leaves its entry behind. Rename moves only the objects-table entry, and a comment there says outright that the REF_TABLE entry stays under the old name. The bind/rebind path adds an entry for a Referenceable but does nothing to an existing one when the new value is not Referenceable. So rebinding "config" from a Referenceable to a plain string probably still resolves to the old reference. A renamed name probably stays reachable under its old name.

The fix belongs in those three places rather than in lookup. One fix would be to have lookup check the objects table before trusting REF_TABLE. But that would keep an ever-growing set of stale keys, and it would still not carry the reference to the new name on rename. So I want the following. Unbind also clears the entry when the removed value is a Reference. Rename removes the entry under oldDomain.complete(oldlast) and, if one existed, puts it under newDomain.complete(newlast). The rebind branch removes the entry when the new object is not Referenceable and the call is not a plain put; what the put flag marks needs a look there. Edge cases are a rename where no REF_TABLE entry exists, which must stay a no-op, and rename across domains, which is why each side uses its own domain's complete().

The test class matters because REF_TABLE is shared static state. That is why contextsShareOneTable already runs its scenario in a child JVM and compares a result file. I'll pull that process-spawning code into a private run(Class) helper that launches the given main class with the same --add-exports and classpath, checks the exit value against the captured output, and returns the file's contents. contextsShareOneTable then just asserts "hello 1 unbound" from run(NoORBNamingTest.class).

The new scenario goes in a nested static Rebinding class with its own main method, using the same FACTORY. It binds an anonymous Referenceable whose Reference names String under "config" and rebinds it to "new". It then binds the same object as "moved" and renames it to "there". It writes the lookup of "config", plus " renamed" if looking up "moved" throws NameNotFoundException. The test pins the exact output "new renamed": the rebind wins over the stale reference, and the old name is gone after the rename. Running in a fresh JVM keeps leftovers from other tests out of the table.